The flight strips on the scope can't show two things. A controller can't see which aircraft are currently on radar vectors. Nothing draws attention to a strip when that pilot has just transmitted. Strips should mark vectored aircraft, and a strip should briefly flash after its pilot speaks, so the controller can match a radio call to the right traffic quickly.

Today the controller builds each StripInfo from an Aircraft. It sets the selection, on-final, handed-off and conflict flags, then sorts arrivals first by distance. Nothing tells the strip that the aircraft's lateral mode is Lateral.HEADING. Nothing links the comms log to a strip either, even though the same refresh already reads world.log to build the comms lines. I'll add a vectored flag from a.lateral == Lateral.HEADING. I'll also add a flash deadline.

The log's time is in simulation seconds, but rendering runs on the wall clock. So I'll turn "the aircraft's latest message time plus a few seconds" into a System.nanoTime deadline: the remaining sim seconds, scaled to nanoseconds, added to now. Since the value is recomputed on every refresh, the deadline tracks the sim clock while the strip is updated. A pilot who has never spoken gets Long.MIN_VALUE, so the strip never flashes. Matching uses it.from == a.callsign and picks lastOrNull, so only the pilot's own newest transmission counts. StripInfo needs both new fields, and the renderer probably needs to compare nanoTime against the deadline. A test should check that the flag follows the heading mode, and that the deadline passes about FLASH_SEC sim seconds after the transmission.